The approve-dialog callbacks for the invoice document screen use local names that say nothing about what they hold. InvoiceDocApproveListener has `outerClass` and `oApprovalButton`, and sibling callbacks have `o` and `o3`. These callbacks read and write a long list of activity fields and pass them to the ledger launcher, so the vague names make the flow hard to follow and hard to compare across listeners. The locals should have clear, consistent names across these listeners. The behaviour must stay exactly as it is: the same field writes, the same `tryPostDirect` check, and the same ledger arguments.

In `onAction`, InvoiceDocApproveListener copies `item` into `oApprovalButton`. When the event is "clicked" and the network is online, it takes `owner.activity` as `outerClass`. It stores `poArgs[0..2]` as the comment and the two rights flags, then calls `InvoiceDocActivity.tryPostDirect`. When that returns false, it opens the ledger with the activity's `showPostLabel` and about a dozen other activity fields. Nothing is wrong with the logic. The problem is readability: `outerClass` describes where the object sits in the class structure, not what it is. That matters here because almost every line of the method dereferences it.

I'll rename `outerClass` to `screen`, since the related handlers already reach the activity through a `screen` field, and rename `oApprovalButton` to `button`. In the sibling listeners I'll make the same kind of change. InvoiceDocSubmitListener's `o3`, and the `o` in DocConfirmHandler and DocSubmitHandler, become `listener`. This still leaves `btn` and `owner` beside `button` and `listener` across the four callbacks. I considered a larger cleanup, such as pulling the repeated `startLedger` argument list into a shared helper. I'm not doing that now. The listeners really do differ in the label they pass: `showPostLabel` in some and "" in others. DocConfirmHandler also ignores `data[0]` and passes empty comments. A helper would need parameters for those differences, which is a behavioural refactor and not a rename. The existing comments that explain those differences stay as they are.

The rename touches only locals, so there is no visible API change. Still, I have to keep the argument order to `startLedger` exactly as it is, especially the `false` literal and the position of `button`. A test for the approve listener should check that a "clicked" event while online writes the comment and both flags to the activity. It should also check that `startLedger` receives `showPostLabel` only when `tryPostDirect` returns false, and that offline or non-"clicked" events do nothing.